The Violet fullscreen image gallery no longer builds against the current shared gallery base activity and pager navigator, which now expose the layout id, item count and position as properties. It should build again, showing its own layout and a page indicator with the right number of thumbs, starting at the selected image.

The Violet gallery activity still overrides getLayoutId() and configures its DrawablePagerNavigator through setItemsCount and setPosition. BaseFullscreenImageGalleryActivity and DrawablePagerNavigator now declare these as properties, probably Kotlin ones. From Kotlin, those property setters cannot be called by their Java-style names, and a getLayoutId() function does not implement an abstract layoutId property, so this activity no longer compiles. The fix is to assign navigator.itemsCount and navigator.position directly and to declare layoutId as an overriding val. This matches how other screens, such as BlueberryShopCategoriesFragment, now override layoutId as a property.

One thing I still need to check is when the base class reads layoutId. A val with an initializer gets its value in the subclass constructor. If the base reads it only in onCreate, that is fine, but if it reads it during construction it would see 0, and a getter-backed property would avoid that. A test should pin down that the violet layout inflates and that the indicator shows itemsCount thumbs with the thumb starting at selectedItemPosition.